In ConversationMgr, the two updateIsValidByConId overloads keep the conversation they fetch from the map in a local called "tmp". The name says nothing about what it holds, which makes these short methods harder to read. It should get a descriptive name, and what the methods do must not change.

Both overloads look up a DTConversation with getConversationFromMap, one with the String conId and one with String.valueOf of the long conId. Each checks for null, sets isValid, and sends the refresh broadcast. The long overload also sets the private group name and logs. The String overload logs a debug line when the lookup misses. None of that is wrong. The only problem is the local name "tmp", which hides that this is the live conversation from the recent list being changed in place. Other classes are getting the same clean-up: "temp", "obj" and similar names are being replaced with names that say what the value holds. So I keep to the same scope here.

I rename the local to "conversation" in both methods. I leave the lookup, the null check, the order of the setter calls, the log text and the broadcast argument exactly as they are. I do not change anything else in the class, and I do not restructure, for example by merging the overloads, because that would be more than a rename. There is no new edge case; the miss path is untouched. No new test is needed. Existing behaviour should still hold: a hit updates isValid (and the group name in the long overload) and broadcasts, and a miss does not broadcast.